The live-room popup window keeps three lazily inflated content views in fields named contentView1, contentView2 and contentView3. Nothing in those names says which view shows user info, which shows the streamer controls, and which shows the share panel. So anyone reading or changing setType has to trace each inflate call back to its layout to know what they are touching. I'd like these fields to have names that say what each panel is, so the popup is easier to maintain. Behaviour must not change: same layouts, same click wiring, same caching.

Right now setType picks one of three panels based on type. For USER_INFO it inflates live_person_info into contentView1 once, looks up the gag, black, place, header, name, gender, fans/focus, signature, focus and chat views from it, then sets it as the content view. For LIVE_CONTROL it inflates live_control into contentView2 and attaches this as click listener to ll_share, ll_mute, ll_mirror and ll_fairface. For LIVE_SHARE it inflates live_share into contentView3 and calls ShareUtils.initShareView(context, 0). In every case it finishes by calling update().

The problem is only readability. The numeric suffixes match the order of the branches, but they say nothing about what each view is. If someone later adds a branch or reorders one, the numbers stop meaning anything at all.

I'll rename the fields after their role: userInfoView, controlView and shareView. These match the type constants (USER_INFO, LIVE_CONTROL, LIVE_SHARE) closely enough that the link is obvious, without copying the constant names exactly. I considered a bigger cleanup, such as a map from type to view or a separate inflater method per panel. I'm not doing that now. It would mix a structural change into what should be a pure rename, and the three branches differ enough (child lookups, listeners, the share init call) that a generic map wouldn't save much.

The renamed fields have to keep their exact semantics. Each is still null until its branch first runs, the null check still gates inflation so the view is built only once, and the child-view fields and listeners are assigned from the same layout as before. The type field, setContentView calls and update() stay as they are. ShareUtils.initShareView still runs every time the share type is selected, not only on first inflation, and I'll keep it that way.

These are private fields, so code outside the class can't reference them. Still, I need to search the rest of the class for any other use of the old names and rename those too. A dismiss handler, onClick, or a method that fills in the user-info panel could refer to contentView1 and friends. The compiler will catch any I miss, since the old names will no longer exist.

There's nothing new to test in the logic. A reasonable check is that calling setType with each of the three types sets a content view built from the matching layout. Calling setType twice with the same type should reuse the same view instance rather than inflating again. Switching between types should keep each panel's cached view.